On the webcast detail screen, tapping the enter (subscribe) button does nothing. Subscribing should go through the same flow as tapping the price: check that the user is logged in, then request the cart. Without this, users cannot subscribe from that button.

In WebcastDetailActivity, setListeners registers the activity as click listener on followButton, priceText, payButton, remindButton, bottomLayout and the title bar's left button, but not on enterButton. So taps on enterButton never reach onClick. The switch in onClick already has a branch for id 2131301086, which a comment ties to priceText. That branch calls blockIfNotLoggedIn, returns early if the user is not logged in, and then goes on to request the cart. The subscribe action needs exactly this behaviour.

Rather than copying that body into a new branch, I add enterButton's id, 2131301088, as a case label that falls through into the same branch, with a comment saying what the id is. I also register the listener on enterButton in setListeners. I still need to confirm that 2131301088 really is enterButton's resource id and that no other case in the switch already uses it. A test should tap enterButton and check two things: a logged-out user is blocked and no cart request goes out, and a logged-in user triggers the same cart request as tapping priceText.